The TicketingRoutes data access class does several unrelated jobs. Depending on which constructor built it, the same untyped fields hold empty collections, reCAPTCHA token-retry state, or database helpers. Its database methods open a transaction twice but close it only once, so the database can be left inside an open transaction. Cached ticketing routes need to be saved, searched by agency, and cleared reliably. I want this class to be only the ticketing-routes data access object, using the standard Room database behaviour, with the reCAPTCHA and collection roles gone. Its sibling DAOs get the same treatment.

Today `TicketingRoutesRepository` implements `Continuation` and has three constructors. The no-arg one fills the fields with two `RouteSet`s, a `SparseArray` and a `TokenMap`. The four-arg one stores a tenant string, a `RouteDetailsRepository`, a `RecaptchaAction` and a continuation for `then`. The `AppDatabase` one wires adapters built with unclear integer tags 16, 9 and 7. Every method casts the `Object` fields to the types of one role. `then` reads `database` as a tenant string and `sparseCache` as a `RouteDetailsRepository`, while the DAO methods read the same fields as a `DatabaseWrapper` and an `EntityInsertion`. An instance built for one role fails with a cast error when used for another.

The DAO paths have a real defect. `runInTransaction` calls `beginTransaction`, acquires the statement, then calls `beginTransactionNonExclusive`, but its finally block calls `endTransaction` only once. `insertRoutes` has the same double begin and single end. `getRoutesByAgency` also calls `beginTransaction` just before querying. In that position a Room DAO only asserts it is off the main thread. The column lookups use `getColumnIndex` even though the locals are named `columnIndexOrThrow`, so a missing column would not fail loudly.

I will make the class a plain Room DAO. The pattern is: `assertNotMainThread`, acquire the shared statement if there is one, one `beginTransaction`, execute, `setTransactionSuccessful`, and in finally one `endTransaction` plus `release`. The query goes through `RoomSQLiteQuery.acquire(sql, 1)`, which takes its arguments in the opposite order from the current helper. It runs via `DBUtil.query(db, query, false, null)`, and columns are resolved with `CursorUtil.getColumnIndexOrThrow`. The insert adapter and the delete-all statement become anonymous `EntityInsertionAdapter` and `SharedSQLiteStatement` subclasses defined inline, not the shared tagged adapters. Their SQL is then visible next to the entity: INSERT OR REPLACE over the seven columns with `nullif(?, 0)` for `id`, and `DELETE FROM TicketingRoutes`. I keep the field names and their `Object` type so other code that reads them keeps compiling. That forces an unchecked cast to `EntityInsertionAdapter<TicketingRoutes>` in `insertRoutes`, which I accept.

For edge cases: the null-agency branch stays, so a null argument binds NULL and the pattern matches nothing. Because `%` and `_` in the argument still act as wildcards, the documented behaviour holds. In the insert binder, each nullable string column binds NULL when its getter returns null. `id` and `route_id` go through `bindLong`, and an id of 0 becomes NULL through `nullif` so SQLite assigns one. A null or empty list passed to `insertRoutes` depends on the adapter's `insert`, so I should check that callers never pass null.

Removing the no-arg and four-arg constructors, `tokenCache` and `then` will break whoever built those other roles. The four-arg constructor is documented as mirroring an argument order in `TransitStore.then`, and `then` calls `getRecaptchaTask` on `RouteDetailsRepository`. Both of those classes are being turned into pure Room DAOs the same way, and a new `BusRouteDao` follows the same shape. Every construction site of the removed roles still needs a look, so the token-retry and collection logic lands somewhere that owns it.

Tests should pin down that after `runInTransaction` and `insertRoutes` the database is no longer in a transaction, and that the table is empty after the delete. Inserting a route with an existing id should replace it. A substring search on agency should return the matching rows with every column read back correctly, and a null agency should return an empty list. Calling any of these methods on the main thread should throw.